The price and countdown spans across the app are built with SpanUtils calls named a, f, b, d and g, and a single name like a means append in one place and set-typeface in another. Readers misjudge which text each style applies to. Call sites should use SpanUtils's descriptive method names so the styling is readable.

In the goods detail dialog, the counter price on tvCounterPrice is built by chaining SpanUtils.a, then a("¥ "), f with px_35, a(content), then a with the condensed bold typeface (falling back to Typeface.DEFAULT_BOLD), and finally b. The same a serves as the entry point, as append, and as set-typeface, told apart only by argument type. So it is hard to see that the typeface attaches to the price segment and not to the currency sign. I plan to rewrite the chain with with, append, setFontSize, setTypeface and create. That assumes SpanUtils exposes these names with the same meanings, which I still need to check. The order of calls stays the same, so the rendered text should not change.

This is not a local fix. RemindPayFragment, PayBottomDialogFragment and BagActivity use the same short names, including d for bold and g for foreground color, and they change to match. Some call sites apply the typeface conditionally, inside apply blocks or through null checks. Those must map a to setTypeface, not to append. If they get append by mistake, a typeface object's toString could be inserted into the text. A test should pin the span ranges, meaning which segment gets the font size and which gets the typeface, and check that create is still called on the view.